Component action methods, such as the image-chooser and content-edit actions in the flotte team view, cast the result of pageWithName(SomeComponent.class) to that same class. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Today, editCurrentContainerAction and addImageToGalleryChooserAction each call pageWithName with a class literal (BEViewContentWithImage.class, BEImageChooser.class) and then cast the result to that same type. The class literal already says which type comes back. If pageWithName on the base component hierarchy is typed from its Class argument, and I believe it probably is now, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I still need to confirm that signature before I drop the casts everywhere.

The fix is to delete the casts and assign the result straight to a variable of the right type. Everything after that stays the same: the localInstanceIn calls into the new page's editing context, setContainer, setUser, and the gallery image creation. I am not adding a helper or a new variable type, because the typed call already does that job. The same pattern appears in many other components, both BEBaseComponent and ERXComponent subclasses, including calls written as this.pageWithName. I will clean those up together so the codebase stays consistent. The test is a clean compile, and the affected pages should still open with their containers set.